Encrypted result files whose header holds a byte of 128 or more are decoded wrongly. Either the header code fails to match or the filename length comes out negative. Valid files are then rejected or lose their names. Headers should decode correctly whatever the byte values.

Right now the header decoder reads values straight out of lBuffer, which is a byte array. Java bytes are signed, so any stored value of 128 or above reads back as a negative number. When that happens, lCharLong for a header character comes out too low, and the comparison against the expected code fails. lHeaderFileLen can also go negative, and then the filename loop never runs. The writer almost certainly meant these as unsigned 0–255 values. The bigger the encryption offset (character value plus position), the more likely a stored byte crosses 127.

The fix is to turn a negative buffer byte back into its unsigned value by adding 256. I do this before the subtraction for header characters and also for the filename length byte. Masking with 0xFF would do the same thing. Either way, only negative bytes are adjusted. The filename character decoding further down probably has the same problem and still needs a look. The test should encrypt with a code whose stored bytes go above 127, include a binary file covering all 256 byte values, and check that the filenames and contents come back intact.